The settings SDK can only be used today by constructing SettingSDK directly. Nothing makes it available to the rest of the app through the shared service lookup. The app should be able to get a SettingInterface from HService after the application starts, and that registration should go away when the application ends. The settings-and-feedback test should reach the settings screen through that lookup.

At the moment the test builds a new SettingSDK and calls openSetting on it directly. That shows the screen opens, but it tells us nothing about how an app would find the SDK. The library follows a lifecycle pattern based on IHLifeCycle and LibraryService, so the natural fix is a SettingLifeCycle class. Its onCreate registers a SettingSDK instance with LibraryService.registerInstance, and its onTerminate unregisters SettingSDK.class. I prefer this to having callers instantiate SettingSDK themselves, because it keeps them depending only on the SettingInterface contract.

In the test, I call new SettingLifeCycle().onCreate with the Robolectric application. I then fetch SettingInterface through HService.getService and call openSetting on that, with the same share bean and arguments as before. The assertion that HetSettingActivity is started stays unchanged, so it now also proves that the registered instance resolves through HService to a working SDK. I still need to check that HService.getService can see instances registered through LibraryService. The class comment should also mention that SettingLifeCycle registers the SDK.